The profile connections view, like several other views and adapters, talks to the event bus through the opaque `pc.c` and `pc.l_2` names. It calls `c.d().s(this)` and `c.d().w(this)` and marks handlers with `@l_2`. Nobody reading this can tell what these calls do. They should use the standard greenrobot EventBus API so the registration lifecycle and the sticky, main-thread subscriptions are readable and easy to maintain. Behaviour must not change.

Right now `UserProfileConnectionsView` registers with `c.d().s(this)` in `onAttachedToWindow` and unregisters with `c.d().w(this)` in `onDetachedFromWindow`. Its three handlers are annotated `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`: the `ConnectionChangedEvent` one and the header expanded and collapsed ones that detach or reattach the fast scroller. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the annotation takes the same `sticky`/`threadMode` parameters. So `c.d()` is very likely the default EventBus, `s`/`w` are register/unregister, and `l_2` is `@Subscribe`. The sibling files map `n` to `post` the same way.

I'm replacing the names directly: `EventBus.getDefault().register/unregister` and `@Subscribe` with identical arguments. I'm not adding a local wrapper or keeping the `pc` aliases behind a facade, because that would just keep the indirection. Keeping `sticky = true` matters. With it, the last `ConnectionChangedEvent` and header state still arrive on registration, so a view that attaches late still puts the scroller in the right state. Registration stays at the same lifecycle points, super first and then register or unregister.

The same swap has to happen in every other user of `pc.c`/`pc.l_2`, Kotlin files included, so that all subscribers and posters share one bus. A test should attach the view and check that a sticky `HeaderExpandedEvent` posted beforehand detaches the scroller. It should also check that events posted after detach are not delivered.